Several listeners and callbacks around the player and main screens read a static field such as PlayerActivity.DEFAULT_INDEX or MainActivity.initialPage into a local variable that is never used. This is dead code that clutters these handlers and triggers unused-variable warnings. The reads should go, with behaviour left unchanged.

In PageChangeDispatcher the idle branch copies PlayerActivity.DEFAULT_INDEX into defaultIndex. The progress branch copies MainActivity.initialPage into mainInit. Neither local is read afterwards. The idle branch goes on to cast the owner and open the "V294_Short_Drama_SharePreference" preferences. The progress branch sets the seekbar to (pageInCycle + 1) * 33.333333f. The same pattern shows up in ViewBindingSupplier, PlayerEventListener, MultiCallback, PlayerHideRunnable, PlayerItemCallback, PlayerControlsListener and PlayerEventHandler. Each one reads a static into a throwaway local just before the real work. I am removing these lines everywhere at once, not only in this file, so the cleanup is consistent.

One thing to check is whether reading the static has a side effect that the code relies on. Touching a static field of another class can force that class to initialise. Here the handlers already hold a live PlayerActivity or MainActivity instance, so the class is almost certainly initialised already. If either field is a compile-time constant, javac inlines it and the read does nothing at all. I will still confirm how DEFAULT_INDEX and initialPage are declared. A test should check that the seekbar progress for positions 0, 1 and 2 is unchanged, and that the idle-state preference counter and prompt behave exactly as before.